Two things are wrong in the order lists. In the done list's per-round counts, tapping a count on a row view that the list reuses while scrolling opens the wrong round. It should open the round that row now shows. The pickup list also shows the wrong store name in its row. The lists must act on and show what is on screen.

The done-list test asks the counts adapter for row 2 with a null convert view. That always builds a fresh view, so it never covers recycling. Real scrolling hands back an old row view, and the click on tv_item_ordercnt_dcnt probably still carries the round it was first bound to, round 1, because the handler or tag is probably set only when the view is inflated. The same pattern probably affects the report's tv_item_ordercnt_scnt. The right fix is in the adapters: rebind the round and the click target on every getView call, not only on inflation. Making the test avoid recycling would only hide the problem.

The test should pass row 0's view back in as the convert view for row 2, tap the count, and require the pickup tab to show round 3 with two rows. Round 1 would give a different screen. The report test needs the same treatment for round 2. The pickup row should read "1 픽 송파구 마바매장 강동구". It probably reads some other store field today, so that binding still needs a look.